On the basic-data form, the bookkeeping and MDE yes/no radio panels pass the number 7 through a call named "value type". That name does not say what the 7 controls for these panels. The calls should state their purpose clearly, without changing how the panels behave.

Today bookkeepingPanel and mdePanel in Grundangaben are both set up the same way: orientation 0, a GridBagLayout, mandatory, then setValueType(7), before their radio buttons are added with GridBagConstraints. The 7 is really a spacing setting between the buttons in these horizontal panels. Calling it a value type misleads anyone reading the form, and probably suggests it affects how the selection is stored.

I plan to switch both calls to the panel's gap setter and keep the argument at 7, so the layout is meant to stay as it is. I'm leaving orientation, layout, the mandatory flag and the button constraints untouched. Two things still need a look. First, that the radio panel class actually provides the gap setter. Second, that dropping setValueType here changes no stored value. Other forms are reworking their own setValueType(7) calls too. A test should check that both panels are still mandatory and still lay out their buttons with the same spacing.